The screens that build requests from a date range picker (auto exchange buy/sell order entry and update, the order-list filter, goal tracker setup, standby credit search) read the chosen start and end dates inconsistently. Some call `write()` on each inner picker and others call `getDateValue()`. That makes the picker's API harder to evolve and easy to misuse. Every caller should read the selected date the same way that other input controls on these screens expose their value. The dates sent to the confirm, valid-dates and list services must not change.

In the buy/sell order activity, the confirm request fills `startDate` and `endDate` by calling `write()` on `buyDateRange.firstPicker` and `secondPicker` in the buy tab, and on the `sellDateRange` pickers in the sell tab. The valid-dates request reads only the first picker of whichever tab `tabIndex` selects. The name `write()` is misleading for what is really a read of the selected date. The other inputs on the same screen are already read with `getValue()`, for example `buyRateView.getValue()` and `sellAmountView.getValue()`, so the date pickers are the odd ones out. The standby credit search uses yet another accessor, `getDateValue()`, for the same purpose.

I'll switch every date-range read to `getValue()` on the inner pickers. That covers both tabs here, the update-order activity's valid-dates and confirm paths, the list filter's `startDate` and `stopDate`, the goal tracker's regular-pay start and target plus its null check on the second picker, and the standby search's `baslangicTarihi` and `bitisTarihi`. I could leave `write()` in place and only rename the standby call, but that would keep two spellings for one concept. I'm also not adding a range-level helper on the picker view, because callers set the start and end separately, and some need only the start.

The main risk is the return type. The request fields currently accept whatever `write()` returns, and the standby fields accept whatever `getDateValue()` returns. I still need to check that `getValue()` on the picker class yields a type those fields accept without conversion. That matters most for the standby search, which previously used a different accessor and may expect a different type. Null behaviour also matters. The goal tracker adds its month-range validators only when the second picker's value is non-null, so `getValue()` must keep returning null when no finish date is picked. It must not fall back to a default or an empty string. Other callers of `write()` or `getDateValue()` in files I'm not touching here also need a search, so none are left behind.

A test should drive each screen with known start and end dates. It should then assert that the confirm input, the valid-dates input and the list input carry exactly those dates, in both buy and sell tabs. It should also check that an unset end date leaves the goal tracker validators absent, and that the standby search sends both dates only when the range picker is visible.